The channel home screen is out of step with the rest of the app. It calls members that no longer exist or have unclear short names, such as `H0`, `B`, `v`, `o`, `q` and `d`. It also uses old names for the shared state, holder, uploader and post API. As a result it does not build against the current helpers.

There are also real faults:
- The layout manager is created without the activity.
- The first picture's upload progress shows almost nothing.
- Picture posts are published with the wrong fourth argument.

The screen should build, refresh and paginate, and show correct upload progress.

At present the screen wires its refresh layout by assigning to a field `H0` and calling `B`. It polls `v()` and `w()` and closes with `o()` and `q()`. It triggers a refresh with `n()` and refreshes the adapter with `d()`. Nothing tells a reader what these do. The sibling `Home` screen is moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `isLoading`, `isRefreshing`, `finishLoadMore`, `finishRefresh` and `notifyDataSetChanged`, so I will use the same calls here. Two details stay as they are: both listeners remain separate `HomeRefreshListener` instances, and each guard keeps the finish call that matches its state. The adapter's `setData` becomes `updateItems`, which `Home` already uses on `ItemAdapter`.

The shared state is renamed the same way across the screens I am touching. `AppState.currentState` becomes `currentPage`, which `Home` and `ChannelDetailActivity` now use. `AppData.currentPost` becomes `pinnedTopic`, and `loadChannel` becomes `selectChannel`. On the holder, `status`, `postPending`, `content` and `picBytes` become `uploadState`, `hasPendingPost`, `postContent` and `bitmapBytes`. The uploader's `prepareUpload` and `uploadFile` become `requestFileToken` and `uploadPicture`, matching the detail screen. `AppState.picNames` becomes `tickets`, the same list the detail screen reads its upload target from. On `PostApi`, three calls are renamed: `sendPost` to `publishPost`, `deletePost` to `deleteChannelPost`, and `leaveChannel` to `leaveChannelPost`. The screen id 42, the onMessage guard against it, and status 2 as the gate for `ChannelPostDone` all keep their values.

Three things are actually wrong, not just misnamed. First, `createLinearLayoutManager` receives `LinearLayoutManager.VERTICAL` twice, so it never gets a context. It should receive `this` and the orientation, the same way `Home` now does. Second, the preview progress in `onStart` is `(1/count) * 1`, cast to int. That is 0 whenever there is more than one picture, while the doc comment promises 33 for i=0 with three pictures. It needs `* 100`. Third, the final publish after the last picture passes `AppState.visibility` as the fourth argument. The no-picture path passes an empty string in that slot, so that slot probably carries the uploaded-picture reference, not a visibility value. I will pass `AppState.token` there, but I still need to check what `publishPost` expects in that position. The onStart comment still calls the slot a visibility string, which deserves a look.

I am not adding any wrapper or compatibility alias for the old names. Other screens are renamed the same way, so a shim would only keep two vocabularies alive. The event flow stays untouched. `ChannelRequestPic` starts the chain, `ChannelUploadPostPicSuccess` advances `uploadedCount`, and the post goes out when `++uploadedCount` equals `picPaths.size()`. That ordering depends on `uploadPicture` setting the index before uploading, and that does not change. Cached bytes are still preferred over reading the file.

For edge cases, a single-picture post should now show 100 on the preview, and a three-picture post 33. With no pictures, the post is still sent immediately with count 0. The delete branch still sends a request only for the user's own post or when the channel role is 0. The leave branch still returns quietly when no post matches. The remaining callers of the renamed holder, state and API members in files I am not touching still need a look so the build is consistent.

A test should pin down the following. The initial progress is 33 for three pictures and 100 for one. `publishPost` is called exactly once, after the last picture, with the picture count and the token. `onMessage` does nothing when `currentPage` is not 42. A `ChannelPostDone` event is ignored unless `uploadState` is 2. A "0" result scrolls to the top and calls `autoRefresh`.